This Compose UI file has two stray statements that only read a value, `u.g.a`, and then throw it away. They sit just before two background modifier chains are built, and they make those blocks harder to follow. Separately, a drawable is turned into a bitmap through an opaque helper, `i5.e_2.v`, whose purpose is unclear from the call site. I want both spots cleaned up so the code reads plainly. Rendering must not change.

In two places, before the `o_2.a(...)` background call and before the `background` value is built, the code evaluates `u.g.a` as a bare statement and discards the result. Neither statement is used afterwards, so it looks like leftover noise. I'm fairly confident it does nothing useful. Still, I should check that the getter behind `u.g.a` has no side effect, such as lazy initialisation that later code depends on, before I drop both statements. The surrounding modifier chains and the `zero` value stay as they are.

For the image, the code pulls drawable 2131231415 from `LocalContext`. If it is non-null, it converts it with `i5.e_2.v(drawable, intrinsicWidth, intrinsicHeight, null)` and wraps the result in `androidx.compose.ui.graphics.c_2`. The arguments (width, height, config) line up with the standard AndroidX KTX extension `Drawable.toBitmap`. Calling that directly with an added `androidx.core.graphics.drawable.toBitmap` import states the intent and avoids relying on an unclear helper. I should confirm the helper really behaves like `toBitmap`. In particular, a null config probably means the drawable's existing bitmap config or ARGB_8888 is used. One edge case: `toBitmap` can fail on a drawable with a non-positive intrinsic size, such as a color drawable. That risk is probably the same as before, but it is worth checking.

The existing `bitmap != null` check is harmless to keep. A test should confirm the resource still renders an image of the same size, and that the two backgrounds draw exactly as before.